The composable wrapper classes for the settings and connection rows use meaningless parameter names like i, obj and obj2. That makes it hard to see which argument is the composer, which is the changed-flags integer, and what each constructor value means. Rename them to describe their roles, without changing behavior.

SectionDividerContent stores one int in changedFlags. Its apply2 casts the first argument to Composer, unboxes the second as an Integer and discards it, then calls SettingsComponents.SectionDivider with updateChangedFlags(changedFlags | 1) and the composer. Its constructor parameter is called i, and apply2 takes obj and obj2. Nothing in those names says that obj is the composer and obj2 is the changed value. That matters more here because SectionDivider takes flags first and composer second, which is the reverse of the other rows.

The plan is to rename only: changedFlags for the constructor parameter, and composerArg and changed for apply2's parameters. The call argument order stays exactly as it is. I keep the comment about the reversed order, since reordering would change the call. The sibling classes get the same names, except that SettingsContent uses changedArg for the changed value and adds scopeArg: ConnectionStateContent, ActionRowContent, SwitchRowContent, SettingsScreenContent, ComposeLambdaHolder and SettingsContent. Then every row reads the same way. Since behavior doesn't change, a test only needs to confirm that the divider still renders and that recomposition flags pass through unchanged.